The Robolectric test classes in the app are full of section markers and class doc comments that cite short codes such as H1–H5, H6–H12, S10 and B1–B11. Nothing in the project says what these codes mean, and they drift as tests move around. In BillsTest, for example, B4 now sits after B7. Strip these references from the home tests and the related test classes so each test is described only by its name and its behaviour.

HomeTest opens with a class Javadoc that ends "(H1–H5)". Above each group of tests there is a divider comment like "// ---- H1 ----". The test methods already have descriptive names, such as homeShowsProfileOffersCountsAndSectionsAndRefreshes and searchFiltersServicesAndOpensTheProductPage, so the codes add nothing a reader can use. They probably point to some outside list that nobody here can look up. I will remove the divider comments along with the blank lines that pad them. I will also trim the Javadoc to "Home, its sections and shortcuts, the Messages and Search tabs." The test methods and the settle() setup stay exactly as they are.

I considered swapping the codes for short descriptive headings. I decided against it because the method names already say what each group covers, and headings would go stale the same way the codes did. ProfileTest, BillsTest and RechargeTest carry the same kind of markers, including "(H6–H12, S10)" in ProfileTest's doc and the B-series dividers, so they get the same cleanup for consistency. The main risk is blank lines: removing a marker must not leave doubled empty lines or glue two methods together. I'll check spacing around each @Test afterwards. This is comment-only, so no behaviour changes and no new test is needed. The suites should compile and pass unchanged, and a quick search should confirm that none of these codes remain elsewhere in the tests.